Several methods in this filter/link-extractor class cast the result of toArray on a list back to String[] or String[][], even though toArray already returns that type. The casts add noise and compiler warnings. Remove them without changing any return value or behaviour, in line with the same cleanup across the rest of the codebase.

Two methods in this class build a list and end with list.toArray(new String[list.size()]) wrapped in a String[] cast. The row-collecting method does the same with String[][], and it also casts each inner row x.toArray(...) to String[] before adding it. If these lists are generically typed, as the surrounding cleanup suggests, toArray(T[]) already returns the right array type and the casts are redundant. I should check the declarations of list and x. If either is still a raw List or ArrayList, dropping the cast would not compile, because toArray would return Object[]. The safer fix there is to type the list, not to keep the cast.

Behaviour must not change. The comments promise that an unreadable file gives an empty array, never null, and that a partial read still returns the rows collected so far. A test should confirm both, and that the row count matches the number of matching lines, including empty rows. Other files in the project get the same treatment. A few of them keep a single cast where their list stays raw.